Killing a tag through the RU01 reader in the audio jack cannot work as things stand. The kill command goes out with an empty payload, so the tag never receives the kill password the caller passes in. The 32-bit password should travel with the command, most significant byte first. A test should guard this even when no reader is plugged in.

In Ru01Reader the kill routine builds a Packet with CODE_19 and calls setPayload with an empty byte array. The password argument is never used. Whatever the reader does with that frame, it cannot be a kill with the caller's password. The fix is to spread the int across four bytes, high byte first, by shifting right by 24, 16, 8 and 0 and casting each result to byte. I loop over a four-byte array instead of using a ByteBuffer, which keeps it plain and puts the byte order in plain sight. The cast throws away the sign bits, so a password with the top bit set still gives the right four bytes. Building the packet, sending it and the exchange with readTimeout stay as they are.

To test this without hardware, I subclass Ru01Reader and override sendBytes so it keeps the last frame. With no reader answering, I expect killTag to end in an AudioException. The test fails if killTag returns without one, and otherwise checks the captured frame. The frame has a three-byte header (tag, length, check) and a trailing checksum, so the payload is everything between them. For 0x12345678 the test should find exactly 0x12, 0x34, 0x56, 0x78 in that order, which pins down both the length and the byte order.